In the hall filter list, the first cell always lights up as selected whenever it is bound, even after the user has tapped a different hall. Once the list scrolls or rebinds, two cells can look active at once, and a recycled view can keep a stale highlight. The highlighted cell should always match the user's actual choice. The first hall should be preselected only until another one is chosen, and a fresh set of halls should start again from the first.

Right now onBindViewHolder calls selectView on the holder's itemView whenever position is 0. The only selection state is SelectionHolder.selectedView, a view reference. So rebinding position 0 re-activates it and steals selectedView from whatever the user tapped. Views recycled to other positions are never deactivated in bind either, so an activated state can show up on the wrong row. The root cause is that selection is tracked by view identity, which RecyclerView does not keep stable. I'll track a selectedPosition in SelectionHolder, defaulting to 0. In bind I set activated from a comparison to that position. I point selectedView at the bound view when it matches. If a recycled view that was selectedView gets bound to another position, I clear the reference so selectView doesn't later deactivate a view now showing another row.

selectView stays the click path. After it activates the view, it reads the layout position from the parent RecyclerView through getChildLayoutPosition, with an instanceof guard, because the method only receives a view. Routing the position through the click listener would be an alternative, but this keeps the existing call sites intact. setHalls resets selectedPosition to 0, since a new list makes the old index meaningless. A test should tap a later cell, scroll it and position 0 offscreen and back, then check that exactly one cell is activated and that it is the tapped one. Calling setHalls again should bring the selection back to 0.